The list screens look up the tapped record through adapter accessors that differ from one adapter to the next. Some use getItem2, others getItemAt. This makes the screens hard to read and easy to get wrong, especially as new list screens get added that use plain getItem. The question list should fetch the record for a tapped row through the adapter's standard item accessor, the same way the other screens will. Opening a question to change, check, view or edit must keep passing the same id and record as before.

In QuestionListFragment, each click branch asks progressAdapter for the row with getItem2(position). The type 1 branch opens QuestionChangeActivity and the type 2 branch opens QuestionCheckActivity. Both put the id, turned into a String by concatenation, and the record cast to Serializable. The else branch opens QuestionInfoActivity with only the id. The edit handler passes the record to QuestionAddEditActivity along with pId. All of these go through the oddly named getItem2. HouseQuestionFragment and InComeActivity do the same, and HouseNumActivity uses getItemAt. Each screen names the same lookup differently.

I'll point every call site at getItem(position) rather than keep a second alias alongside it. Renaming each call is mechanical and keeps the extras exactly as they are: same keys, the "" + getId() string conversion, and the Serializable casts. QuestionInfoActivity still reads id with getStringExtra, and pId is still whatever the last refreshData stored. One thing needs a check first. getItem must return the same element type as getItem2 for the adapter's position indexing, so getId() still resolves and nothing is offset by a header. I also need to look at whether the recycler base class still offers getItem2 or getItemAt, and update every remaining caller across the project, not only the screens I'm touching here.

A test should tap rows of each type and assert the started activity, the "id" extra string and the "bean" extra. It should also check that edit passes the same record and pId as before.